On the province/city selection screen, the current-city label goes blank whenever no current city is stored. This happens after returning to the screen. It should keep showing "定位失败" in that case, so users can see that location failed rather than an empty field.

In onResume, ProvinceActivity calls tv_citis.setText(sp.getCurrent()) with no check. The existing comment says this runs after initView, so it overwrites whatever initView put there, including the "定位失败" fallback. When the stored current city is empty, the label ends up blank. That happens on first display and again every time the activity resumes. The fix belongs in onResume. I could drop the onResume update and rely only on initView, but that would lose the refresh when the stored city changes while the activity is paused.

So I check TextUtils.isEmpty(sp.getCurrent()) and fall back to "定位失败". TextUtils.isEmpty covers both null and "", whichever the preferences return when nothing is saved. I also update the comment to describe the new behaviour. A test should cover three cases: resuming with an empty or null stored city shows "定位失败", resuming with a saved city shows that city, and changing the stored city before resume updates the label.